StateController carries leftover numbered method names such as toggleSubtitle2 and initPlayer2, along with hard-coded magic values for the menu set directory and player profile. This makes the hub class hard to read and maintain. The names and values should be cleaned up, and every caller should keep working exactly as it does now.

MenuKeyHandler's enterMenuMode hides subtitles by calling controller.toggleSubtitle2(false), and exitMenuMode restores them with toggleSubtitle2(true). Subtitle handling is being renamed on StateController, so toggleSubtitle2 goes away and these two call sites have to follow to toggleSubtitle. They pass the same boolean arguments, so the hide-on-enter and show-on-exit behaviour is unchanged. The progress-bar listener handling and the mainMovieState check stay as they are.

I'm renaming rather than keeping a forwarding alias. An alias would keep the confusing numbered name alive, and the call sites are few. Any other callers of toggleSubtitle2 elsewhere in the project still need a search, because a missed one won't compile. For a check, I'd enter and exit the menu in the main movie state and confirm subtitles turn off, then back on, and that the floating progress bar listener is re-added.